The horizontal axis lays out and paints tick labels inconsistently. When a finer scale level yields fewer ticks than the level above it, the wrong number of labels gets trimmed, so stray labels from that level remain or a valid one disappears. Marks with no mapped ticks fall back to a position that does not match the space the mapped ticks use. Labels are painted in the opposite order from how they are collected. The preferred height can be wrong for non-outside tick layouts. The axis should show exactly the labels it measured, placed consistently, and report a correct height.

In the level walk, when `prevTickLen > res` the code trims `labels` to `labels.size() - res`. But `res` is the tick count from `collectScaleTickLabels`, not the number of labels that call appended, because some ticks may produce no label. So the cut point lands in the wrong place. The clamp does nothing here: the branch requires `res > 0`, so `size - res` is always below `size` and the index is never pulled down to `size - 1`. What I actually want is to cut back to where the list stood before this level ran. I'll capture `labels.size()` in a local before the call and trim to that, clamping only so it never goes past the current size. This is more robust than correcting the `res` arithmetic, because it does not depend on how ticks map to labels.

The fallback for an empty `mapMarkTicks` result uses `start` in one place and `startX` in the painting loop. These look like pixel coordinates, while the mapped ticks are probably in the axis's own value space. I'll use 0.0 in both places so the fallback is treated like any other mapped tick. I should still check how the later projection handles these values, to confirm 0.0 ends up at the axis origin.

The paint loop runs from `nxtTick - 1` down to 0, but collection runs forward. Any skip or overlap decision based on earlier labels therefore behaves differently at paint time than during measurement. I'll iterate forward instead. In the height computation, the non-outside branch leaves `preferredHeight` untouched, so whatever value it held earlier stays in place. I'll make that branch set it explicitly: the tick length for `OUTSIDE`, and 0 otherwise. Tests should cover these cases: a finer level with fewer ticks, where labels from coarser levels must stay intact; a mark with no ticks; the painting order of overlapping labels; and the preferred height for each tick layout.